Four fragments (ServicesFragment, ChildDashboardFragment, DashboardFragment and the wizard's MainFragment) each carry the same private helper that opens a package's store listing and quietly ignores a missing handler. Consolidate it into one shared place so the behaviour stays identical everywhere and later fixes happen once.

Today each of these fragments defines its own private openStoreListing(packageName). Each one starts an ACTION_VIEW intent with a market://details?id= URI and swallows ActivityNotFoundException, so nothing happens when no store app is installed. The four copies are word for word the same. That makes them a maintenance risk: a change such as a web fallback would have to be repeated in every copy.

I'm choosing a top-level extension function on Fragment in the util package, next to the Utils class. A static method in Utils would need a Context and would change every call site. The extension keeps existing calls like openStoreListing(pkg) compiling unchanged once each fragment imports it, and it still uses the fragment's own startActivity. In MainFragment the Intent and Uri imports are no longer needed. Other imports, such as ActivityNotFoundException there and Intent/Uri in the other fragments, probably still have other users, and I need to check that before removing them. A test should pin down that the intent carries the market URI for the given package and that a missing handler does not crash.